RestorableStateImpl's constructors and writeToParcel copy the values field into throwaway locals (values, map) before using it. This adds noise and makes it harder to see that the write and read orders mirror each other. The code should use the field directly, with no change in behaviour.

Right now both constructors build a local HashMap named values that shadows the field and then assign it to this.values. writeToParcel copies this.values into a local map and uses that for the size, the key iteration and the lookups. None of these locals does any work. The shadowing in the constructors is also a small trap, because a later edit could touch the local instead of the field. I'll assign new HashMap() straight to the final field and have writeToParcel read values directly. The comments stay, since they document the real contracts: the count is written first, keys must be Strings, and writeValue rejects unsupported types.

The behaviour must be identical. The count is still written before the pairs, and an empty map still writes zero and nothing more. This fits the wider naming cleanup going on elsewhere in the project. A round-trip test should write a state to a Parcel and read it back through the Parcel constructor, covering both an empty map and a map with several String keys.